The test class for pending purchase approval covers only one path: rejecting. It checks that the server-chosen form shows the coupon prices, that rejecting without a reason is refused, and that a given reason is sent with action 2. Nothing covers approving. When an approver presses the approve button without typing an opinion, the request should still carry action 1 and the opinion 同意, the word on the button, so the record never holds a blank opinion. That path needs test coverage so a regression would be caught.

The test class has a single case, rejectsWithAReason. It logs in through GouYouTestSupport, starts GouYouDaiBanShenHeActivity with an intent for order GY202612010001 (order type 1, JOBID J1, approve_id A1, level 1), waits through StandInServer until the form fragment's view appears, checks the operation label 部门经理审批 and the price 7600, and then runs the reject flow. That flow is: a toast asking for a reason, then a reason is typed, then the approve request is checked for action 2, the reason and the order id.

I need a second case for the approve button with the opinion field left empty. The expected request carries action 1, and its content is the JSON {"content":"同意"}. In the request that JSON is nested as an escaped string, which is why the rejection check works by matching substrings. I probably need to confirm in the activity or fragment code how the empty opinion gets its default value. The test itself should only assert what goes over the wire.

Copying the launch-and-wait block into a second test would duplicate about a dozen lines. Instead I'll move it into a private helper, openForm, that returns the found form view and stores the activity in a field. Both tests need the activity afterwards, to wait on isFinishing and, in the reject case, to assert it hasn't finished yet. A field is simpler than returning a pair. With that in place, the rejection test can use a plain View in place of the form[0] array element. The lambda still needs the one-element array inside the helper, because it has to write to a captured variable. The price and label asserts belong to the rejection test as they are now. I won't repeat them in the approve test.

For the approve test, I record how many approve requests exist before clicking fg_shenpi_ok, wait until the activity is finishing, and then take the request at that earlier count. This reads the request this click produced, not one left over from elsewhere, which matches how the reject test already does it. The assertion should put the whole request text in its message, so a failure shows what was actually sent.

The class comment should describe both behaviours: an approval with no opinion sends 同意, and a rejection needs a reason that goes out with action 2. No production code changes in this step. If the activity doesn't already fill in the default opinion, this test will expose that.